The fragment helper in the search presentation code is typed against an opaque alias, c0_2, rather than the androidx Fragment. It reaches the host activity through the short accessor W() and needs a cast to read arguments. The shared fragment base class is dropping those short accessors, so this helper has to keep working against the plain androidx Fragment API. Its behaviour for each kind must stay the same, and the code should read clearly.

FragmentProvider stores its fragment as c0_2 and calls fragment.W() to get the activity's defaultViewModelProviderFactory and viewModelStore. For kind 4 it casts the same object to androidx.fragment.app.Fragment to read arguments, and throws IllegalStateException when they are null. The base class's comment describes W() as requireActivity, and that wrapper, along with Y(), n() and p(), is going away from FragmentBase. Once it is gone, every W() call here stops compiling. I could keep a local extension named W(), but that only keeps an unclear name alive. The plan is to type the field as androidx Fragment, call requireActivity() directly, and drop the cast, since the field already has the right type.

The when branches in createDefaultFactory and createViewModelStore all return the same thing. I'll keep them as they are so this stays a pure rename with no change in behaviour. requireActivity() still throws when the fragment is detached, exactly as W() did, and the null-arguments exception is untouched. Other places move the same way: CreationExtrasLambda, the settings click listener (u() becomes isAdded(), l0 becomes show), and the fragment-manager delegate's signatures. Anything else still calling W(), Y(), n() or p() needs a look. A test should pin down that kinds 1 and 2 return the attached activity's store and factory, that kind 3 returns the fragment, and that kind 4 throws when arguments are null.